On the sale screen, choosing to take or pick a photo before storage permission has been granted asks for the permission but immediately goes on with the capture or gallery pick anyway, without waiting for the user's answer. The photo step should only start once storage access is actually granted, and then start on its own without a second tap.

Right now cropPic in MySaleActivity checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with a fixed request code of 1. That call is asynchronous and nothing stops the method afterwards, so it goes straight on to build the timestamped file under /temp and start the capture or pick without permission. The fixed code also throws away which action the user chose. My fix is to pass the position (the pick choice) as the request code and return right after asking. Then I override onRequestPermissionsResult, call super, and re-enter cropPic with the request code only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result does nothing.

AdviseActivity has the same pattern and gets the same treatment. A Robolectric test should check that the first tap only starts the permission request. After the permission is granted and the result is delivered, a pick intent should follow. Any existing tests that tap the photo path probably need the permission granted up front.